AudioFocusListener mixes two unrelated jobs. Kinds 0 and 1 forward focus loss to an app callback. Every other kind drives media3's focus state machine, which the app never uses, since it only builds kinds 0 and 1. That dead branch pulls in the media3 Log class, FocusStateMachine and AudioAttributesHolder, and it makes the listener harder to read. The wanted outcome is a listener that holds only the app-facing behaviour of kinds 0 and 1. The library-internal focus handling should be kept apart from it, with its behaviour unchanged.

The onAudioFocusChange switch has cases for kinds 0 and 1 that invoke the Function0 controller on focus loss. Its default branch casts the controller to FocusStateMachine and runs the full media3 logic. A gain (1) moves to state 2 and sends command 1. A permanent loss (-1) sends command -1, abandons focus and moves to state 1. A transient loss (-2) sends command 0 and moves to state 3. A duckable loss (-3) only moves to state 4, unless the attributes have content type 1, in which case it also takes the command-0, state-3 path. Anything else logs "Unknown focus change type". No app code constructs the listener with a kind other than 0 or 1, so this branch is library-internal.

I move the default branch word for word into a separate abstract holder named for the pending focus logic. It keeps the same kind and controller fields, so the state-machine behaviour is preserved exactly and can be joined back later. Deleting the branch outright would lose it, and it is worth keeping for reference. This follows the same split I am making in AudioBroadcastReceiver, whose kind-0 noisy-audio handling moves out the same way.

With the default branch gone, a kind other than 0 or 1 just falls out of the switch and does nothing. That is fine because no caller creates one, though I should grep the callers to confirm it. The media3 Log, FocusStateMachine and AudioAttributesHolder imports become unused and go. The field comment should point to where the state-machine kinds now live. A test should check that kinds 0 and 1 still invoke the callback on focus loss.